The AR video player misreports failures and can mislabel a fullscreen clip. When the device media player refuses a call (start, pause, stop, seek), the helper should say the call failed and leave its state where it was, not report success or get stuck. Unloading after such a failure should still work and return the helper to not-ready. Also, a clip that is explicitly loaded as fullscreen should be treated as fullscreen and never as playable on the artwork texture. This matters because the scanner decides what to show and when from these answers.

In VideoPlayerHelper.play(), if the media player throws while starting, the catch block unlocks mMediaPlayerLock but does not return. Execution falls through to the next try block, which probably unlocks the lock again, or reports success for a call that never happened. The stop path inside unload has a similar problem. When mMediaPlayer.stop() throws, the catch unlocks the lock, and then the release code further down runs as though the lock were still held. I need to check that release path again, but it probably ends in a second unlock on a lock the thread no longer holds. That would break unload at exactly the moment it is most needed. In load(), the type decision gives canRequestFullScreenMode priority over the requested type. So a request for MEDIA_TYPE.FULLSCREEN becomes ON_TEXTURE_FULLSCREEN whenever that flag is set, and the fullscreen-only request is ignored.

The fixes stay small and local. In play, the catch returns false right after unlocking, so a failed start reports failure and never reaches the PLAYING update. In unload's stop catch, I drop the unlock and leave a comment, because the release below still runs under the lock. I considered restructuring everything around try/finally, but it would touch every method, and the existing pattern works once the extra unlock is gone. For the type decision, the on-texture-fullscreen branch now also requires that the requested type is not FULLSCREEN, so an explicit fullscreen request reaches its own branch. I still need to look at pause, seekTo and stop to confirm they already return false on an exception, since the test expects that.

The test drives the real scanner to a playing clip. It then uses reflection to swap the helper's mMediaPlayer for a CustomMediaPlayer whose start, pause, stop and seekTo all throw IllegalStateException and whose isPlaying answers true. It pins down four things. Each of play, pause, seekTo and stop returns false. The status stays PLAYING, because a failed call must not change state. unload still returns true and leaves the helper NOT_READY, which catches the double unlock. Finally, a load of a clip as MEDIA_TYPE.FULLSCREEN succeeds and ends READY, and isPlayableOnTexture is false.

The edge case worth keeping in mind is that the fake reports isPlaying as true. That makes the guards take the path that actually calls into the player, rather than a shortcut that skips the call.